When a TIFF is embedded at a nonzero position inside a larger file and read with that base offset, updating an IFD's next-IFD pointer and writing it back does not land in the embedded TIFF's field. It can overwrite unrelated bytes of the surrounding data instead. In-place updates must hit the right field and leave the wrapper untouched.

Reading with a base offset works. The IFD offsets it records seem to be relative to the start of the embedded TIFF, so the next-pointer field sits at the IFD's offset plus getEntryDataSize() minus four. My guess is that writeNextOffset seeks to that relative position without adding the TIFF's base offset, so with a base of 100 the write lands somewhere else in the file, possibly in the wrapper's leading bytes. I would rather fix the seek inside the write path, using the base the TIFF was constructed with, than make callers add the base themselves. Every other in-place write that uses IFD offsets still needs checking for the same mistake.

For the test, I wrap a little-endian TIFF after 100 filler bytes and open it as TIFF(100). I set the last IFD's next offset to 0x1234 and write it. The test checks that bytes 0x34 then 0x12 appear at 100 plus the relative field position, and that the first 100 bytes are unchanged.